When the server sends back something that is not JSON, such as an HTML error page or an empty body, the response handlers re-parse it for error display, fail a second time, and crash the app with a RuntimeException. Instead, the user should see the general error message and the screen should recover. In the chat list, a malformed item should also no longer leave the refresh spinner running.

In ResponseHandler, several cases handle a JSONException by building a new JSONObject from the same text and passing it to AppConstants.showError. If the text was never JSON, that second parse fails too, and the inner catch wraps it in a RuntimeException, which ends the callback and crashes the app. I considered checking the text up front or logging and returning. Passing an empty JSONObject to the same showError call is simpler: the existing error path then shows its general message, and the call sites stay alike. In the mainActivity case, the fallback also has to return, or control would fall through into case 10. The same pattern appears in many listeners, including GameHistory, the login, signup, withdraw and deposit listeners, and ActionListener, so I apply the same fix there with showError, handleError, handleErrorResponse, handleResponse or showServerError as each one uses. What each helper shows for an empty object still needs a look.

The chat case clears chats only after the array parses. If an element fails part way through, the catch only dismisses the dialog, so the partial list is never shown and swipeRefresh keeps spinning. I add notifyDataSetChanged and setRefreshing(false) there. Tests should feed a non-JSON body and expect no crash and a shown error. A test should also feed an array with a bad element and expect a partial list and a stopped refresh.